The music visualization still has an "outline" preference, but the outline style is going away. The stored setting and its accessors should be dropped so that no dead option lingers in the preferences or keeps being read and written.

The Preferences class is a SharedPreferencesHelper subclass. It exposes musicVisualizationOutline() as a boolean field that defaults to false, and its PreferencesEditor has a matching editor field under the same key. Once the outline mode leaves the visualizer, this pair only keeps a meaningless key alive. I remove both accessors. The neighbouring fields, musicEqualizerUseColorFromRunningApp and musicWidget, stay as they are.

Removing the accessors breaks every caller at compile time. That is useful, because the compiler will list what else has to go. This probably includes the settings screen entry, any preference XML that uses the "musicVisualizationOutline" key, and the visualizer code that draws the outline. I still need to check each of those. Users who upgraded with the key already stored keep a stale boolean in SharedPreferences. Nothing reads it any more, so it does no harm, and I don't plan an explicit cleanup. For a check, the project should build with no remaining references to the key. The visualizer should then render the same way it did with the default, false, which is the non-outline style.